A Java delete consumer for personal posts cannot reach what it needs from PersonalPostListFragment. It needs the empty view, the indexed comment id, and the post list adapter, but Kotlin keeps these private. Expose them so the Java handler compiles and can update the list after a delete.

PersonalPostListFragment keeps emptyView and indexCmtId as private vars. Kotlin compiles a private property to a private field with no accessor, so Java code cannot touch either of them. The postListAdapter is likewise out of reach from Java. The Java delete consumer, named in the KDoc as PersonalPostDeleteConsumer, probably has to refresh the adapter, toggle the empty view and check the indexed comment id after a post goes away. Other classes in the project are being opened to their Java listeners in the same way, through @JvmField on properties and plain accessors or @JvmStatic companion helpers.

For the two properties I use @JvmField, so Java reads and writes them as fields. This matches how the sibling listeners already write things like fragment.room. It also avoids getter and setter names that would differ from the field syntax those listeners use.

For the adapter I add an explicit getPostListAdapter() returning PostListAdapter, and I leave postListAdapter's own declaration untouched. Widening its visibility would reach further than the delete consumer needs. I still need to check that postListAdapter is not already public in a way whose Java getter would clash with this name.

A check should show that the consumer compiles and that, after a delete, the list and empty view update as before.